Code across the app checks for empty strings with StringUtils2.isNotEmpty, a second utility class beside StringUtils. Callers such as CardFriendAdapter should use the single StringUtils helper for these checks. That way there is one consistent way to test strings, and the duplicate helper no longer needs to be kept in step.

CardFriendAdapter decides between loading card.avatar with Glide and setting a fixed fallback image resource. It makes that choice with StringUtils2.isNotEmpty, as do many other classes: adapters, a dialog, model getters and an activity. Having two string-utility classes means two places whose behaviour can drift apart. So I am switching every caller to StringUtils.isNotEmpty and leaving the branch logic as it is. Before I do, I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. If one of them also counts whitespace-only strings as empty, a blank avatar could now reach Glide instead of falling back to the default image.

The change itself is mechanical. I replace the StringUtils2 import with StringUtils and update each call site. I am not adding a wrapper or an alias, because one helper is the whole point. Where the import ends up in the import list makes no difference to behaviour. After this, I should search the project for any remaining references to StringUtils2 before deciding whether the class can be deleted. A small test should check that isNotEmpty returns false for null and for "", and true for ordinary text such as an avatar URL.